In the console choice prompt, when some choices are disabled, picking an entry records the wrong choice. The selection has to map to the choice the user actually sees and picks, so the task acts on the intended option rather than a different one.

Right now doAfter reads the min selection index from the ListConsoleWidget's selection model and uses it directly as an index into _choices. The list widget probably only lists enabled choices, though I still need to check how it is populated. If so, once any choice before the selected one is disabled, the model index and the _choices index stop matching. Then _selectionIndex and the ChoiceTaskChoice fetched from it point at the wrong entry. getSelectionIndex also hands that index out to callers.

I'll map the model index back to a position in _choices. To do that I walk _choices, count only the enabled entries, and return the real index when the count reaches the model index. This keeps the widget and its model untouched and puts the translation in the one place that consumes the index. If nothing matches, for example when the model index is -1 for no selection, I fall back to the raw value so that behaviour stays as it is. A test should disable a leading choice, select the first visible item, and assert that the second choice is the one returned.